On KitKat (API 19) devices, prayer-time alarms can arrive late. The system batches inexact alarms from that level on, but the current check only uses exact scheduling on API 20. Alarms on API 19 should fire at the scheduled time, as they do on newer versions.

Right now the scheduling branch in WISELegacyAlarmManager uses setAlarmClock on LOLLIPOP and above. Below that it only picks setExact when SDK_INT is strictly greater than KITKAT, so in practice only API 20 gets it. API 19 falls through to plain set. Starting with KitKat, AlarmManager treats set as inexact and may defer it to batch wakeups. So on a KitKat device a prayer notification can show up well after its time, and that defeats the purpose of the alarm. setExact was introduced in API 19, so it is available there.

The fix is to make the comparison inclusive, >= KITKAT. That makes API 19 and 20 use setExact, and anything below 19 keeps using set, which is still exact on those versions. I also need to update the comment above the branch, because it currently says only API 20 reaches setExact. The LOLLIPOP path stays as it is. If there is a test, it should pin that SDK 19 schedules through setExact and that SDK 18 still uses set.